The app now has starline and jackpot play, notices, a notification on/off setting, a passbook, a win history and a language choice, but none of them can reach the backend: the API client only knows the handful of calls it had before. The screens and repositories need to load the starline and jackpot dashboards, place bets on both, poll jackpot events, read notices, read and save the notification setting and language, and fetch passbook lines and wins for a chosen period. Until the client can make these requests, those features cannot work.

ApiService is the single Retrofit interface the repositories go through. Each method is a suspend call whose answer arrives wrapped in ApiResponse (success, message, data), and the repositories unwrap it with apiCall. Right now it declares only the earlier endpoints, such as the push-token registration. The new StarlineRepository, NotificationRepository, LanguageRequest and PassbookRepository call methods on it that do not exist yet, so the interface needs a matching method for each of them.

I am adding them to this interface, not giving each feature its own Retrofit interface. That way they share the same client, converter and envelope, and apiCall works on all of them unchanged. The jackpot bet reuses StarlineBetRequest and StarlineBetResponse. The request's slotId is nullable, so a jackpot bet simply has no slot, and I avoid a second set of almost identical DTOs. The setting and language calls both read and write the same small body type, NotificationSetting or LanguagePayload, so a POST returns the stored value.

Some edge cases matter. The starline dashboard takes a nullable marketId. Retrofit leaves a null @Query out of the request, so calling it without a market should ask for the whole dashboard; the backend's handling of that still needs a check. Passbook and wins take days, where ScreenState.ALL sends 0 to mean "all", so 0 has to go out as a real value. Jackpot events take an after cursor that the hub starts at 0. The interface now imports types from several packages: the starline DTOs, PassbookEntry and WinRecord from the domain model, and the jackpot, notice and setting types from com.ellato.app.funds. I still need to confirm that PassbookEntry, WinRecord and NoticesResponse exist and are @Serializable. I also need to find out who calls getNotices, since no repository in this set uses it.

A test with a mock server should pin down, for each call, the method and path. It should show that marketId is left out when null and sent when present, and that days=0 and after=0 really appear in the query. It should also check that the NotificationSetting, LanguagePayload and StarlineBetRequest bodies serialize as the server expects (a null slotId included), and that each response parses through the ApiResponse envelope into its data type.